The composable content classes, ThemeOptionContent among them, end by returning X2.o_2.a, an unclear alias, even though some lambdas nearby already return kotlin.Unit.INSTANCE. Every one of them should return the standard Kotlin Unit instance, so the intent is plain to readers and consistent everywhere.

Today ThemeOptionContent.k runs the changed-flag check. It either emits the theme and status rows or calls composer.V() to skip. After that it returns X2.o_2.a. The class comment repeats that name too. It is unclear what X2.o_2.a stands for. It is probably the Unit singleton under another name. Inline lambdas elsewhere, for example in UpdateSectionContent and RowItemContent, already return kotlin.Unit.INSTANCE, so the codebase mixes two spellings for the same result. I'll have k return kotlin.Unit.INSTANCE and update the doc comment to match. I won't add a local alias or a helper constant, because that would bring back the same indirection.

The same edit is needed in the sibling content and callback classes: WallpaperSettingsContent, QuizOptionContent, DelegatingTask, CallbackInvoker, DragStartLambda and others. The return type stays Object, so callers are unaffected. One thing still needs a check: that nothing compares the result by identity against X2.o_2.a. A test should pin down that k returns kotlin.Unit.INSTANCE on both the compose path and the skip path.